PenaltyRouter's new-flow check is now read as a property, not called as a function, so the wealth screen's view model no longer builds. It should compile against the current router and still pick the new or legacy penalty request for both loading and uploading.

Right now PenaltyWealthVM calls PenaltyRouter.isPenaltyNew() in two places. One is the load, where it chooses between getPenaltyInfoNew with the external ids and getPenaltyInfo with the governance and external ids, both for type 1. The other is the upload, where it chooses between uploadPenaltyInfoNew and the legacy upload. The router's surface has shifted to a more property-style form: isPenaltyNew is read bare, the callback is assigned directly, and isLastFlow is called as a function. The function-call form here is probably what stops the build.

I'll change only the two checks to read isPenaltyNew as a property. The branches stay the same. The other router calls here, getExternalIds, getGovernanceId and getExternalId, keep their current form, but I still need to confirm they resolve. The same switch runs through CpfValidationVM, PenaltyIncomeVM, the activities and PenaltyPageModel, including the doc comments that name the check. A test should confirm that a true flag still sends the new requests and a false flag the legacy ones.